The Firebase messaging service calls methods on the incoming RemoteMessage whose names are unclear single letters: b() for the data, c().a() for the notification body, and a() for the sender. These do not match the accessors the Firebase messaging library documents. That makes the handler hard to read and likely to break against the library the project builds with. The handler should read the message through the library's public API and behave exactly as it does today, so it builds cleanly and can be exercised in tests.

Today onMessageReceived logs the data map, then branches in a fixed order. If the data has a "pushType" key and "open" appears as any value in the map, it binds with MeetAppService. Otherwise, if there is no "pushType" key and a "minVersionSupport" key is present, it casts that value to String and stores it under "min_version_support_control"; a non-String value throws and is reported to Crashlytics. In every case with neither key it shows a push notification built from the notification body and logs the sender. None of that logic is wrong. The problem is only that every read of the message goes through these unclear single-letter accessors.

I am mapping each call to its documented counterpart. b() becomes getData(), c().a() becomes getNotification().getBody(), and a() becomes getFrom(). I am not restructuring the branches. That means the loose containsValue("open") match and the branch order stay exactly as they are. This task is about naming, not behaviour, so the existing comments that describe those quirks remain accurate. The same kind of cleanup is needed elsewhere: FirebaseInstanceId.getInstance().getToken() in the ID service, and isShown() and show() on the Snackbar in MapsActivity. I should check the remaining files for similar calls. The final branch calls getNotification() on any message that lacks both keys, and I should look at what that does for a data-only message.

A test should send a RemoteMessage with pushType=open and check that the service bind is recorded. It should send one with minVersionSupport and check that the stored preference holds that value. It should also send a notification message and check that its body reaches the notification helper.